The login screen is hard to read and maintain. The empty-phone and empty-password toasts pass a bare 0 as their duration. The show-password checkbox switches the password field between two raw hex input-type values. A reader cannot tell what these numbers mean without looking them up. We want the same behaviour written in terms the Android API names itself, so the intent is clear at a glance.

Today LoginActivity's click handling shows two toasts, one when phoneEdit is empty and one when passwordEdit is empty. Each is shown with a duration of literal 0. Further down, onCheckedChanged sets passwordEdit's input type to 0X91 when checked and 0X81 when unchecked. These values are correct: 0 is Toast.LENGTH_SHORT. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). The problem is only readability. Nearby code already uses Toast.LENGTH_LONG for the network error toast, so the magic numbers are also inconsistent with their surroundings.

I swap each literal for its named constant and OR the InputType flags together. That means importing android.text.InputType. I am not moving the input types into XML or a resource. The toggle has to happen at runtime, so the constants belong in code. The values stay bit-for-bit identical, so behaviour should not change. A test only needs to pin that down: checking the box yields the visible-password text type and unchecking yields the masked one, and both empty-field toasts stay short. A related cleanup in the map info-window listener replaces 0.0050000000000000001D with 0.005D. In double precision those two literals are the same value.